The gallery activities still wrap every findViewById result in an explicit cast, for example to PhotoViewPager or LinearLayout. These casts add noise and raise redundant-cast warnings. Please remove them so the view lookups read cleanly, while keeping behaviour exactly the same.

In this content activity's setup code, the pager is assigned with a cast to PhotoViewPager, and the ad container is passed to AdLoader.load with a cast to LinearLayout. The support libraries probably declare findViewById generically, as <T extends View> T, so the compiler can infer the target type from the assignment. The casts are therefore probably redundant and just produce lint warnings. I drop them in the same way across the other gallery activities so the codebase stays consistent.

The AdLoader.load call needs care. With no assignment target, the inferred type comes from that method's parameter type. If AdLoader.load is overloaded or takes a plain View, inference could pick a different type or overload, so I need to check its signature before relying on it. At runtime nothing changes: a layout mismatch still fails with ClassCastException at the call site. No new test is needed. A build plus the existing pager and ad-loading behaviour cover it.